Some small redundancies in the Android activity code make it harder to read than it needs to be. One is an extra pair of parentheses around `this` when building the alert dialog. Another is a JSON object that is set to null and then assigned on the next line. I want these tidied up with no change in behavior, so the code reads cleanly.

In `alert`, `BaseGameActivity` passes `(this)` to `AlertDialog.Builder`, and the parentheses do nothing. In the `level_completed` branch, `jsonObject` is declared as null and then assigned `new JSONObject(json)` on the next line. The null is never read, so the declaration and assignment can be one statement. Neither edit changes behavior. The constructor still throws on malformed JSON exactly as before, and that exception is handled by whatever surrounds it now. The `level % 5 == 0` check that picks the Adjust token stays the same.

The same cleanup fits nearby files. In `JNIHelper`, the code can pass the local `activity` it already checked for null, instead of fetching it again. It can also use `Build` unqualified, which probably needs the import confirmed. In `BillingActivity`, the price string can be built with `+=`. No new test is needed beyond confirming the build compiles and the dialog and event paths behave as before.